When a tower crane is slewed, its trolley (and probably the rest of the slewing part) is not drawn where the crane's state says it is. The crane's reported slew angle and trolley distance disagree with where the trolley entity sits in the world. The rendered crane should follow the slew angle, so that what players see matches what the crane is actually doing.

The crane keeps a slew angle and a trolley radius, and the Play harness prints these in its entity listing as "slew=… trolley=…". It also lists entities with their positions, including a crane_trolley entry. After slewing, the trolley's listed x and z probably still match an unslewed or wrongly rotated placement. The likely cause is that the trolley position is computed from a fixed facing, or with the yaw convention flipped, instead of from the current slew. I plan to place the trolley from the pivot, which the test takes as 0.5, 5.5, using the Minecraft yaw convention: x = pivot − sin(yaw)·r, z = pivot + cos(yaw)·r. That keeps it consistent with how entity yaw works elsewhere, and avoids adding a separate rotation scheme. The change also has to reach the renderer and the entity sync, which still needs a look.

For the test, I build the CRANE, mount it, hold left and forward for 20 ticks, release, and let it settle for 60 ticks. Then I parse the slew, the trolley radius and the trolley's x and z. The test must first check that slew has moved away from -90.0, or a crane that never turns would pass trivially. It then asserts both coordinates within 0.02.